The method names along the gallery's details and TV-display paths say something other than what the methods do. "hideKeyboard" actually expands the content details panel, and "clearSelection" opens the display-on-TV dialog. Rename them so the names match the behaviour and the code is easier to follow.

In GalleryActivity, `hideKeyboard()` dismisses the content options and then calls `onSelectionCleared()` on the active pager fragment. In BaseContentFragment that call does `swipeLayout?.expand()`, so the whole chain really expands the details panel. It is triggered from the options binding through `showEmptyState()` on the presenter. `clearSelection()` creates a DisplayOnTvDialog and shows it. None of these names describe what happens, which makes the code easy to misuse or break.

I am only renaming, not changing behaviour. The chain becomes GalleryView/EditPresenter `showDetails`, AlbumView/GalleryActivity `showDetails`, and ContentViewListener/BaseContentFragment `expandDetails`. `clearSelection` becomes `showDisplayOnTvDialog` on AlbumView and GalleryActivity. The presenter already has a method with that name and now calls the view method of the same name. Every implementer and caller has to move together: the interfaces, the presenter, the fragment base class and the data-binding impl's click handler. It is probably worth searching for any layout expressions that reference `showEmptyState`. A test should check that tapping the details option still expands the swipe layout and that the TV option still shows the dialog.